The login screens' receiver-registration code creates a LocalBroadcastManager instance that is never used, because the receiver is registered through the activity itself. That leaves a dead local and an unneeded support-library import. Clean them out so the code reflects what actually happens.

In LoginTestActivity's registReceiver, I see a LocalBroadcastManager obtained via getInstance(this) and stored in a local, but nothing reads it. The IntentFilter for "android.intent.action.LOGIN_BROADCAST" goes to this.registerReceiver, which is the context-wide registration and not the local manager. LoginActivity has the same pattern. So the local and its android.support.v4.content import are dead weight. They also mislead a reader into thinking the broadcast is local-only.

I could instead switch registration to the local manager. That would change delivery semantics, and whoever sends the login broadcast would have to send it through the same manager, which I'd still need to check. So I'm only deleting the unused local and import and leaving registerReceiver untouched. Behavior shouldn't change. A test only needs to confirm that a LOGIN_BROADCAST still reaches mLoginBroadcastReceiver after registration.